Several activities carry misspelled or meaningless local names, for example a Bundle called "bunlde" in the invoice history detail screen. This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with no change in behaviour.

In the invoice history detail activity, onCreate reads the intent extras into a local Bundle named "bunlde". It then pulls "requestId" and "state" out of it with getSerializable and casts them to String. The misspelling is purely cosmetic. The same typo shows up where the main list activity builds that Bundle, so I rename both to "bundle". The extra keys "requestId" and "state" stay exactly as they are, so the two screens still agree on them.

This is part of a wider naming cleanup across the project: "Init" becomes loadInvoiceList, the various httpProduct methods are renamed after what they do, "edtior" becomes editor, and "statuCode"/"statsCode" become statusCode. It is a rename only. I leave the getSerializable-and-cast read alone, even though getString would be more direct, because that is a separate change. There is nothing new to test here. A build, plus checking that the detail screen still receives requestId and state, should be enough.